The location callback that sends user feedback is written against cryptic HTTP-client names: it implements `mf.d_2`, overrides `a` and `b`, and checks `m0()` and `a()`. This makes the feedback flow hard to read and maintain. It should use the standard Retrofit callback, call and response API, with clear method names. Behaviour must stay the same: send on lookup failure, skip on an unparseable body.

Today `LocationCallback` implements `mf.d_2<String>`. Its `a(call, t)` handles a network failure by building a `Feedback` from the stored message and name and sending it with no country or IP. Its `b(call, response)` runs only when `call.m0()` and `response.a()` both hold. It then parses `response.b` into `Location` through `feedbackService.converter.b(Location.class, ...)` and treats any exception as a null location. These names mean nothing to a reader. The rest of the feedback path is moving to plain Retrofit: the builders in `FeedbackService`, `FeedbackResponseCallback`, and `converter` becoming a Gson. So this class has to speak the same types or it will stop compiling against the new `Callback<String>` that `enqueue` receives.

I keep the logic and only map each name to its real API. `a` becomes `onFailure` and `b` becomes `onResponse`. `m0()` becomes `isExecuted()`, `a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. The converter call becomes Gson's `fromJson`, whose argument order is body first, then class. I avoid broader rewrites so the behaviour stays exactly as the class comment describes. A test should show three things. A failed call still submits feedback with empty country and IP. A successful reply with malformed JSON reports onError and sends nothing. A valid body fills the location fields.